The splash screen presenter's method names don't match what they do. The update buttons call a method named like a lifecycle stop hook, though it really opens the update target and records an install event. Two private analytics helpers are named for ending a session and enabling analytics, though they only track an app launch and an update-screen view. Rename these so readers aren't misled, with no change in behaviour.

Today the presenter exposes onStop, but the activity calls it only from the two update button click listeners: the one on buttonUpdate and the one on update_button inside the overlay that showNeedUpdate inflates. onStop tracks trackUpdateInstalled when an updateStrategy is set and then calls updateStrategy?.open(). Its comment even claims it "runs on every stop", which is wrong. The name suggests an Android lifecycle callback, so someone could easily wire it to the activity's real onStop and open the store on every backgrounding. I'll rename it openUpdate, reword the comment to say it runs on each update click, and update both listeners in the activity. I should probably still search the project for any other caller of onStop on this presenter.

The private helpers are misnamed in the same way. endAnalyticsSession only calls appAnalytics.trackAppLaunch(), and enableAnalytics only calls trackUpdateScreen(true). Naming them trackAppLaunch and trackUpdateScreen to match the calls they wrap makes onStopped and the blocking-update branch read plainly. I'm keeping the wrappers rather than inlining the calls to keep the change small. A test should pin down that the presenter's update method tracks the install and calls open() only when a strategy is stored. Without a stored strategy it should do neither. A test should also pin down that onStopped still records the app launch.